Playback looping over a selected range has no regression coverage. When the selection marks cover only the first bar and the user presses play, playback should keep jumping back to that bar when it reaches its end, instead of moving into the next bar or stopping by itself. Only the stop button should end it. A test should lock this behaviour in so later playback changes cannot silently break it.

The existing playback tests start the main screen and drive the toolbar and mixer through clicks, idling the main looper between steps. None of them sets the selection marks, so nothing checks how the loop range behaves. I want a test that puts notes in two bars with the existing helper from the playback events tests, sets both `EditorState2.selectionMarks` ends to bar 0, and presses play. Then, over a number of short real-time sleeps with the looper idled after each one, it reads the cursor from the current project container in `ProjectHistory` and asserts that it is either null or in bar 0. If the loop leaked, the cursor would probably reach bar 1 at some point, because the second bar has notes in it.

A null cursor has to be allowed, since the selection may not be set at every moment of playback. After the polling, `EditorState2.isPlaying` must still be true, which shows playback did not stop at the end of the range. Pressing stop must then set it to false. The selection marks are static state, so the test resets them to null at the end so they do not leak into other tests. This needs the `BarColumnPositionAddress` import.